Callers of the payment controller factory pass the action as a bare integer: 1 for a sale, 2 for a void/cancel, 4 for a refund. Nobody reading the tender or payment-list code can tell what these numbers mean without opening the factory. The call sites should state the action by name, so the intent is obvious and a wrong number is harder to slip in.

In the payment list adapter, the cancel flow builds its controller with `createPaymentController(orderAC.getPaymentSection(), orderAC.getAppType(), 2)`. Only the nearby comment and the variable name hint that 2 means a void. The other tender fragments do the same, passing 1 for sale flows and 4 for refund flows. I want named constants on `TenderPaymentControllerFactory` for each action, and I want every caller to use them. That way the meaning lives in one place. An enum would be stronger, but it would change the factory's parameter type and every branch inside it. Constants keep the `int` signature and the values exactly as they are, so behaviour cannot shift.

In this adapter the only changes are importing the factory class and replacing 2 with the void constant. The constant's value has to equal 2. The sale and refund constants have to equal 1 and 4, or the factory will pick the wrong controller. A quick check should confirm that each constant matches the factory's own comparisons. It should also confirm that a cancel from the list still produces the same void controller it does today.